The toast assertion in UtilsViewsTest reaches into the toast's custom layout by a resource id. This ties the test to that layout's internals, and other test classes read toast text in their own ways. The wanted outcome is one shared way for all tests to check what a toast says, so the test stops depending on the layout's view ids.

Today the test for ToastUtils.showToast does two things. It takes the latest toast from ShadowToast, then calls findViewById on its view with R.id.common_toast_text to read the message. That is the test's only reason to import R. Other test classes such as StartTest keep their own private toastText helper, built on ShadowToast, Toast and list imports. So the knowledge of how the app's toast is laid out is copied across tests and breaks if the layout changes. I am moving that lookup into AppTestSupport.toastText() and calling it here, which lets the R import go. The helper's exact behaviour, such as whether it uses the latest toast or falls back to plain toast text, still needs a look when I write it.

This test still has to pin down that the first call shows "提交成功". The second call with an empty message must not add a toast, so shownToastCount stays at 1. The ShadowToast import stays because that count and the latest-toast lookup still use it.